The schematic form family has been reworked: the shared base form and its collaborators (the responsive viewer, the form context, the lifecycle callbacks) now use a common, renamed set of hooks. The second schematic form still overrides and calls the old names, so it no longer matches its base class and does not compile. It should be brought in line so that it behaves as before: its menus still get their action, opening a schematic still loads it, selects the first sheet and updates the title, sheet changes still toggle the link view, and the schematic selection dialog still updates the context.

This form extends EDocuSchematicForm and overrides a set of protected hooks: showSchematic to load a schematic by id, updateSchematicId to react to the sheet navigator, selectPath to move the path view and expand the selection tree, setSchematicVisible to show or hide the link controller's component, and onBaseChanged as an empty reaction to base changes. It also calls showSheet with an empty sheet and three flags, installs menu actions on the desktop and mobile ResponsiveViewer through setMenuAction, and writes the dialog result into the form context through setSchematics.

The base class and its siblings now use different names. EDocuMainViewForm already overrides loadSchematic, refreshSheet, applySelection and setEnabledState, and the base's view callbacks become updateView and updateContent. Every @Override in this form that still carries an old name fails to compile. So I am renaming the overrides to loadSchematic, refreshSheet, applySelection, setEnabledState and updateForm, and updating the internal call sites: the sheet navigator's selection listener and the end of loadSchematic now call refreshSheet, and the content-visible branch calls loadSchematic.

One trap is that the name showSchematic does not disappear; it now names what used to be showSheet, the method taking a sheet string and three booleans. I have to be careful that the old showSchematic(schematicId) override is renamed to loadSchematic rather than left in place, and that the call inside it becomes showSchematic("", false, false, false). The overload differs in parameters, so a mistake here would probably still compile with the wrong meaning.

Inside loadSchematic I replace setSchematicId with loadPartList, matching what EDocuMainViewForm does first in its own loadSchematic. I am assuming loadPartList covers what setSchematicId did for this form; that needs a look in the base class before I rely on it. The rest of the order stays as it is: load the schematic into the context, reset to an empty sheet, reset the sheet model, select the first sheet, force refreshSheet, update the title. The comment about making content visible before the first sheet selection still holds.

The other adjustments follow the collaborator API. ResponsiveViewer takes the menu action through addItem, and FormContext takes the dialog's schematics through setSelectionPath; the cancel case, where the result is null and the context is left untouched, stays as it is. The parameter of setEnabledState is still named visible and still drives setVisible on the link component. I keep the override's argument names (pathInfo, sheetIdStr, sheetNameStr) even though the sibling form uses different ones; only the signature matters for the override.

A test should pin down that opening a schematic in this form loads the part list, selects the first sheet and sets the sheet id in the context; that an empty sheet selection hides the link component and clears sheet id and title while a non-empty one shows it; that a navigator selection change only updates the context when the sheet id actually differs; that both menus receive an action; and that cancelling the schematic dialog leaves the context unchanged while confirming it sets entry id, selection path and position.